In the TURN server parsing helpers, and in the same style elsewhere such as the call notification builder, local variables are declared on one line and assigned on a later one. The wanted outcome is declarations that sit where each value is first set, with no change in behaviour. This makes the code easier to read.

In parseTurnServers, jsonTurnInfo is declared bare and then assigned from JSONUtils.parseJsonArray on the next line. In fillTurnServers, the loop counter i is declared outside the for loop even though it is only used inside it. Nothing reads i after the loop ends, so widening its scope only invites misuse. The same pattern appears for the NotificationCompat.Builder in the call notification code, so I am tidying that at the same time for consistency.

I am merging each declaration with its first assignment and moving i into the for header. I am not changing the logic. The null check that throws "no json found" stays as it is. The loop still stops at the first null element, and count and the entries skipped for a missing url keep their current handling. Because behaviour is unchanged, no new test is needed. Any existing parsing tests should pass untouched.